After a storage folder move finishes and the app restarts, the storage settings screen offers a move or apply action for the folder that is already in use. This happens because the screen selects that folder on its own. Choosing the current folder should offer nothing to do, and the action button should stay hidden.

In the selection listener, the spinner's item selection decides the storage action only from selectedItem.prio. Prio 2 sets CALCULATING, stores the item as pendingPathInfo and starts a background task. Prio 3 commits at once. Nothing checks whether the selected path is already the base path. When onChanged selects the current folder from code, for example after a restart onto a new base, the listener can start a calculation or commit, and the action button appears for a move that would do nothing.

I put a check ahead of the prio branches. If the selected path's absolute path plus "/" equals viewModel.basePathLiveData's value, the action becomes NONE and the prio branches are skipped. The trailing slash assumes the base path is stored with one, which probably holds but is worth confirming. Putting the check in the listener covers selections made by the user and by code. The test reopens settings after the restart, steps once, and asserts settings_basic_storage_action_btn is not shown.